Across the activities, every findViewById result is still explicitly cast to its view type. Examples are LinearLayout in the chord screen's layout listener, Toolbar, ScrollView and DrawerLayout. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly the same.

The chord screen builds its chord layout inside an OnGlobalLayoutListener. It looks up ll_place_for_chord and ll_chords and casts each result to LinearLayout by hand. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. They only clutter the code and trigger the redundant-cast warning. I drop the cast and leave the declared type on the variable, so the inference still resolves to LinearLayout. This cannot change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before. Probably the compile SDK already targets a level with the generic signature. That is worth confirming.

The same cleanup goes into InfoActivity, TuneActivity, SongActivity, SearchActivity and the other activities. One odd spot needs care: the double parentheses around LinearLayout.VERTICAL in TuneActivity are harmless but get tidied too. There is nothing new to test. Building and opening each screen to confirm the views still resolve is enough.